The group-order ("拼客") state on the order detail screen lives in fields whose names describe something else. The participant count is in `orderStatus`, the viewer-is-initiator flag is in `canEdit`, and "my share is paid" is in `isLoading`. The viewer's own price, sn and pinke id are in `orderTypeCode`, `remark` and `phone`. This makes the detail callback easy to misread, for example confusing the count with the server's `orderInfo.orderStatus`, and risky to change. These fields should carry names that say what they hold. Screen behaviour, labels, refund amounts and button actions must stay exactly as they are.

Today the detail callback fills several fields on the activity while it handles a group order, which is `ordertype` "1". `orderStatus` gets `pinkerLists.size()`, or 0 when the list is null or empty. It is later compared with `Integer.parseInt(orderInfo.allnum)` and shown as "人已参与". `canEdit` is true when `userId` equals `orderInfo.userid`. In the participant loop, the entry whose `inmember` matches the current user sets three fields: `orderTypeCode` gets the price, `remark` gets the sn and `phone` gets the id. The same entry sets `isLoading` to false when `paymentStatus` is "0" and to true when it is "1". The refund branches also parse `orderTypeCode` into a local called `sn1`, although that value is a price.

None of these names match their contents. The activity's `orderStatus` int sits right next to `orderInfo.orderStatus`, the server status string that the callback branches on. A comment already has to warn readers that the two are different. `canEdit`, `isLoading` and `phone` suggest UI or contact meaning they do not have. That is the whole problem, so the fix is a pure rename. The new names are `joinedCount`, `isInitiator`, `isPaid`, `myPrice`, `mySn` and `myPinkeId`, and the local `sn1` becomes `price`.

I could instead pull the group state into a small holder object, or compute the count and initiator flag when they are needed. I am not doing that here. The callback relies on ordering and on values left over from earlier calls. `isInitiator` is only set for group orders, and the other types keep their previous value. `isPaid` is only written when a matching entry has status "0" or "1". `myPrice` keeps any earlier value when nothing matches. Restructuring would change those semantics quietly. A rename keeps every read and write in the same place, so behaviour cannot drift. The comments that describe these rules stay, with the field names updated.

The field declarations in the activity have to change along with the callback, but not their Chinese comments. Beyond that, I still need to search the rest of the project for any other reads of the old names. `ActionClickListener` is one place to check, and so is code that handles payment results or refunds and might touch `orderTypeCode`, `remark`, `phone`, `canEdit` or `isLoading`. Any reference I miss breaks the build, so those are easy to catch. The risky case is a remaining reference to the generic name `orderStatus` or `phone` that means something else. I have to make sure I only rename the activity field and never touch `orderInfo.orderStatus`.

The `ActionClickListener` calls pass the values by position: order id, the button label, three empty strings, then price, sn and pinke id. The order stays the same, so those calls keep identical behaviour. The listeners must still be built after every `setText`, because they copy the label when they are created. A rename does not touch that ordering.

A test should pin down that output is unchanged for a group order, checked both as the initiator and as a non-initiator. Within each, it should cover paid and unpaid, and joined counts below and at `allnum`. It should check the pinke title suffix, the "人已参与" count, the button labels, and the refund text in the refund statuses. It should also check that the price, sn and id reach each `ActionClickListener` in the same argument positions as before. Payment and refund flows launched from those buttons should behave exactly as they do now.